Each call to get the current position leaves its job in the service's running-jobs collection after the result or failure has been delivered. These finished jobs pile up over repeated calls and can be treated as still pending. A job should drop out of the collection once its outcome reaches the caller.

Right now the current-position path wraps the caller's callback in a lambda `n` that only forwards to `handlePositionResults`. The job built around `n` (`currentPositionJob`) is queued into `runningJobs`, but nothing on the completion path removes it. A later permission grant or denial settles every pending job, so a job that already finished probably stays in the map and may be touched again, which wastes memory and risks a second callback.

The cleanest place to remove it is the wrapper itself, because every outcome, success or fault, already passes through it before being forwarded. The wrapper is created before the job exists, so I capture a mutable `jobId` that starts at -1 and assign `currentPositionJob.jobId` right after construction. If the callback fires before that assignment, for example on the early enablement-failure path, it removes -1. That is harmless as long as no job uses that id, which I still need to check. A test should confirm that `runningJobs` is empty after both a successful and a failed position request.